Peers in the mesh never go offline. When a transport reports that a connection has dropped, the matching peer stays marked online. A peer that has simply stopped sending is also still listed as online long after it went quiet. So the peer list and the neighbour count both overstate who is reachable, and anything that relies on them works from stale data. A disconnect should mark that peer offline straight away. A peer that has been silent past the timeout should be marked offline by a periodic check. The neighbour count should follow both changes, and tests should cover both paths.

Today a hello received through meshRouter.handleIncoming marks a peer online and raises neighborCountState. Nothing I can rely on ever lowers it again. The service does get a disconnect callback, onPeerDisconnected, but that only carries a transport-level peer id. To turn it into a fingerprint it has to go through the transport's getPeerName. The test transport, Wire, always returns null from getPeerName, so a disconnect in tests could never be traced back to a peer. I am giving Wire a mutable names map keyed by peer id and having getPeerName read from it. A test can then say which fingerprint sits behind id 7.

The silence case needs a periodic job, sweepPeerTimeouts, which runs on the service, loops and delays between passes. Testing a loop like that with real delays would be slow and flaky. A plain runBlocking call would never return because the loop never ends. The easiest control point is the dispatcher. I am adding OneRound, a CoroutineDispatcher that also implements Delay. It sends blocks to Dispatchers.IO and resumes only the first scheduleResumeAfterDelay. Later delays are never resumed, so the job runs a bounded number of passes and then parks until I cancel it. Whether the loop sweeps before or after its first delay, at least one sweep happens, which is all the test needs. This depends on the coroutine Delay interface, so it needs the InternalCoroutinesApi opt-in.

The test has two parts. First, after hellos from Anna and Bob raise neighborCountState to 2, I map id 7 to Bob's fingerprint and call onPeerDisconnected(7). Bob must be offline right after that call, with no polling, because the disconnect path should act synchronously. Second, I move Anna's lastSeen back six minutes by replacing her record in router.peers with a copy. That should be past the silence limit, and the exact threshold probably still needs checking against the sweeper. I launch the sweeper under OneRound and wait until Anna is offline.

After cancelling the sweeper I assert that neighborCountState is 0. That shows the count is recomputed from the offline flags on both paths and not just on the peer records. It also checks that Bob's disconnect lowered the count and that the sweep did not bring him back.